The suggestion panel's server-request callbacks use different method names from the other request listeners, such as the home-address screen, so its overrides no longer line up with the shared listener contract. It should follow the same callback naming everywhere while keeping its current behaviour.

OneboxSuggestPanel implements the request-listener callbacks as onRequestFailed, onRequestProgress, acceptsResponse and onRequestComplete, each marked @Override. The listener contract is being renamed across the codebase. HomeAddressController moves from transactionError and transactionFinished to onNetworkError and onTransactionError. The panel's overrides will therefore stop matching and probably break the build. The fix is a rename to onNetworkError, onProgress, onRequestStart and onTransactionError. The bodies stay as they are: the cancel guard on failures, the empty progress handler, returning true to accept every request, and the `if (!cancelled)` block that handles the finished request.

The mapping is not intuitive. The handler that processes a completed request becomes onTransactionError, and acceptsResponse becomes onRequestStart. I follow the pairing HomeAddressController uses rather than guessing from the names. Other listeners and the dispatching code probably need the same update and still need a look. A test should check that results still reach the panel and that callbacks after cancel() are ignored until the next doFilter.